The assignment and invoice code reads through model getters whose names don't match the data they carry: an assignment's file name comes from getCity, its URL from getState, and an invoice's PDF link from getDob. This is confusing and easy to misuse. Accessors should describe what they return.

Today DownloadCallback.onDownloadComplete builds the downloaded file's path from the assignment's getCity() value. That is the same value AssignmentClickListener passes to PRDownloader as the target name, so it does work. But it is the file name hidden behind a name that has nothing to do with files. The Detail model likewise exposes subject, remark, code, phone, address, city and state, and Profile exposes name, email, photo, dob and gender, yet they hold assignment and invoice data. I am renaming the fields and accessors in both models, for example city to fileName, state to fileUrl, and dob to pdfUrl. Then I update every caller to the new names.

In this callback, only getCity() changes, to getFileName(). The directory and the toast stay the same. What matters is keeping the same value everywhere: the name used in isInsideFolder, in the download request, and in the completion path. Otherwise openFile would point at a file that doesn't exist. The same holds in InvoiceAdapter for getFileName() at download and at completion. If the models are filled from JSON, the server key names probably need to be checked too, since renamed fields could stop binding. A test should download an assignment and confirm the opened file's path matches the requested file name.